TabLayoutFragment sets up its pager adapter by putting childFragmentManager into a nullable mutable local and then force-unwrapping it. That adds noise and a needless `!!`. The same kind of redundant temporaries appears elsewhere in the codebase. The adapter setup should read plainly, with unchanged behaviour.

In onCreateView, TabLayoutFragment assigns childFragmentManager to a `var fragmentManager: FragmentManager?` and passes `fragmentManager!!` to PageAdapter. The nullable type and the `!!` guard against nothing: the value is never null, and it is never reassigned. This matters because the comment says the pages belong to the child manager so they return in the new pager after Back, and the indirection hides that. I'll pass childFragmentManager straight to PageAdapter. Keeping a val without the `?` would also work, but the local only serves to name the argument once. Once it goes, the FragmentManager import is probably unused and can go too.

LiveScoreTabLayoutFragment has a similar one-use local for the child manager, though without the nullable type or `!!`, and gets the same treatment. I'm also inlining other one-use temporaries: view holders, the device id, the parsed date, and a `""+` concatenation. Behaviour should be identical, so no new test. Existing checks of tab count and page restoration after Back should still pass.